Several activities, including the altitude screen, enable edge-to-edge display through a project-local wrapper that only duplicates what AndroidX already provides. The extra indirection makes the code harder to follow and keep current. These screens should call the library's own edge-to-edge support directly. The altitude banner's gate should also be worded as an ad-free check, so it states what it decides.

Right now `AltitudeActivity.onCreate` returns early if `prepare` declines. Otherwise it calls `EdgeToEdgeHelper.enableEdgeToEdge(this)` before `setContentView`, wires the insets listener and calls `super.onCreate`. It then loads the altitude banner only when `ActivityNav.isPremiumUser(this)` is false. The helper is probably a thin pass-through to the AndroidX edge-to-edge API. I'd rather call `androidx.activity.EdgeToEdge.enable(this)` directly than keep a wrapper whose name hides what it does. `QrResultShowActivity`, `QRSannerActivty`, `QrCodeReaderActivity` and `CompassActivity` need the same swap. The call has to stay in the same place in each `onCreate`, because some call it before `super.onCreate` and others after. Similar wrappers such as `ViewFinder` and `AsyncHelpers` are going the same way, in favour of `ViewBindings` and `Intrinsics`.

For the banner, I'm moving the check to `ActivityNav.isAdFree`. Its name says what the condition decides, which is whether ads are suppressed. The branch body, the remote ad id lookup and the `"Altitude_Banner_ad_control"` config read stay as they are. I still need to confirm that `isAdFree` exists in `ActivityNav` and returns the same value `isPremiumUser` did. After that, find and update every other caller before removing the old helper. A useful test is to check that the banner still loads only for users who are not ad-free, and that system bar insets still reach `contentLayout`.